The tab host only shows the selected tab by changing its label from white to black text. Some screens, such as the new record filter pages, need the selected tab to stand out more, with a coloured background behind it, and the colour differs from screen to screen. Each screen that uses the tab host should be able to give the selected tab a background colour of its own. Screens that don't ask for one should keep looking exactly as they do today.

In the tab-change listener, the code loops over every child of the TabWidget. For each one it sets the tab_text TextView to white and gives the tab_linearlayout an "unselected" content description. It then takes mTabHost.getCurrentTabView(), turns its text black and gives it a "selected" description. The layout's background is never touched, so a host fragment has no way to tint the active tab. I want a public field, mSelectTabColor, that holds a colour string. It stays null by default, which means no change for existing users. When it is set, the loop clears each tab's layout to Color.TRANSPARENT and the current tab's layout gets Color.parseColor(mSelectTabColor).

Resetting to transparent is what keeps the previously selected tab from keeping its colour. I do that only when a colour is set, so any background an existing tab layout already has is left alone. Taking a string fits the way callers will probably pass hex literals. A malformed value would make parseColor throw when the tab changes, so callers have to give valid strings. The field must be set before the first tab change, and whether the initial tab gets painted before any switch still needs a look. A test should check that with the field null no background is written, and that with it set only the current tab carries the colour after a switch.